SwitchLambda3 is a grab-bag. One invoke method switches on a kind byte across many unrelated screen bodies. Two of them don't belong with the rest: the region picker's map (kind 0) and the header at the top of the offline maps list (kind 6). Each is a self-contained piece of a specific screen, but today you can only find it by knowing its magic number inside a large switch. I'd like each to live on its own, named for what it draws. Their behaviour should stay exactly as it is, and the remaining kinds should be untouched, so these screens are easier to read and change.

SwitchLambda3.invoke is one switch over kind, and every case casts firstCapture, secondCapture and the scope to different types. Case 0 takes a content scope and an observable view state inside a constraints scope. It shows the positions, items and, only for the ROUTE variant, the route items. When the variant isn't ROUTE, it draws an 8%-sized stroked box. Case 6 takes the storage info and an observable entries list inside a lazy scope. It emits a column node by hand with a title, a body text and, only when the list is non-empty, a cached-size total. Neither body shares anything with its neighbours except the class they sit in.

The trouble is purely discoverability. The doc comment already points readers elsewhere for kinds 13 and 14, because the main navigation is in NavigationLambda. Kinds 0 and 6 are the same sort of screen-specific body and should follow that pattern. I'll give each its own ComposableLambda2: RegionPickerMap for the map and OfflineMapsHead for the header. Each keeps the same two-capture constructor order as SwitchLambda3 (view model then picker state, region manager then regions' state), so the call sites change only in which class they build.

I could have left the switch alone and added named static factories that pass kind 0 or 6. That keeps the bodies buried, though, and it's the burial that's the complaint. Splitting the whole switch into one class per kind would be a far larger move than asked for. So I'm moving just these two cases, and I'll rewrite the constructor's doc comment to list the kinds that remain (1–5, 7–12 and 15) and say where 0, 6, 13 and 14 went.

The move has to be literal, because composer group structure is sensitive to order and keys. In the map, the change flags must be computed only when bits 1–2 are unset. The skip check must still compare the masked flags (mask 0x13) against 18. The remembered content lambda must still be rebuilt when the captured scope changes or when the slot is EMPTY. The non-ROUTE branch uses group key 252089098, and the ROUTE branch must keep its empty group under 252395657.

In the header, the setters run in a fixed order: policy, locals, key hash, refresh, then modifier. The two group keys must stay as they are: 2052459519 when entries exist, -798149029 when they don't. The size sum stays a long. The final endGroup(true) closes the node while the inner endGroup(false) closes the branch group. Any drift in any of these would misalign remembered slots.

There is a real edge case once the cases are gone. Any remaining `new SwitchLambda3(..., 0)` or `(..., 6)` wouldn't fail. It would silently fall to the default body. So I need to find every construction with those kinds and switch it to the new class. That call-site search still needs doing across the project.

A test should compose the region map with a ROUTE and a non-ROUTE state and check two things: the route items are passed only for ROUTE, and the frame group appears only for non-ROUTE. It should compose the header with an empty and a non-empty entries list and check that the total appears only in the second case and equals the sum of the entry sizes. Another check should confirm that SwitchLambda3 with the other kinds still behaves as before.